FiveTabPagerAdapter builds on cryptic types and methods (c.j.a.B, o, h_2, with a() and c()) rather than the standard AndroidX fragment pager API. This makes it hard to read and maintain. It should use the standard API like the other pager adapters, with unchanged page behaviour.

Right now the adapter extends c.j.a.B and takes an o in its constructor. It overrides a() to return the stored pageCount and c(int) to return an h_2. Per its comment, c maps 0 to 4 to new instances, and the neighbouring adapters' comments say other indices return null. These names say nothing about their role. So I'm moving the class onto androidx.fragment.app: FragmentPagerAdapter as the base, a FragmentManager in the constructor, and getCount() and getItem(int) returning Fragment. I'll also update the class comment to match.

I'm not adding a shim or aliasing the old names. The sibling adapters (Two-, Three-, Four-, Seven-page and others) get the same conversion at the same time, so every pager and its callers share one vocabulary. The switch bodies stay as they are, and the count stays whatever the constructor receives.

Two things still need a look. First, every caller must pass a FragmentManager. Second, each fragment class returned must extend the AndroidX Fragment, otherwise getItem won't compile.

A test should check that getCount returns the constructor value. It should also check that getItem(0) through getItem(4) each return a fresh, non-null instance on every call.